The location-code translation cache misbehaves. When a translation attempt throws, a later call can return the response from an earlier successful translation rather than null, so callers act on the wrong frame. Also, because the cache is shared, an instance whose bulk power controller was obtained for a different location or side can skip translation. A failed attempt should yield null, and each instance should retranslate whenever its own controller was obtained for a different location or side.

Today the guard re-translates only when the static keys lastTranslatedLocation and lastSide differ from the requested location and side (plus the earlier conditions in that check). The keys and the static locationCodeTranslationResp are written only after locationCodeTranslation returns. So if parsing or the call throws, the old keys and old response stay in place, and the method returns a stale translation for a location that just failed. The keys are also shared by every instance while bpc is per instance. Another instance may have just translated the same location, so this instance skips translation even though its own bpc was probably obtained for some other location or side.

I will add per-instance bpcLocation and bpcSide, recorded next to the static keys after a successful call, and add a mismatch on either of them to the guard. For a fresh instance these fields are null, location.equals(null) is false, and so its first call always translates. On entering the translate branch I clear lastTranslatedLocation and locationCodeTranslationResp first. A throw then leaves lastTranslatedLocation cleared and the response null, and the next call retries. The comments on the key recording and on the return value need to describe this. Tests should check that a failure after a success returns null or propagates without reusing the old response, and that a second instance requesting the cached location still translates.